The activity class for the soundboard audio player has built up clutter that makes it harder to read and maintain. There are redundant casts on view lookups, and local variables that only shadow or copy a field. There are hard-coded storage state strings where platform constants exist, a boxed Boolean built with a deprecated constructor, and an empty else branch that only assigns an unused local. The list adapter has the same redundant cast. I want this cleaned up so the code says what it means, with no change in behaviour for playback, caching, repeat-mode persistence or the track info dialog.

The activity currently does a lot of needless indirection. Many view lookups cast their result, as in (TextView) findViewById(...), (SeekBar), (RecyclerView), (LinearLayout) and (ScrollView), and trackInfoView.findViewById does the same. With the generic findViewById signature, the cast is inferred from the assignment target, so the casts add noise and nothing else. The same pattern appears in the adapter's TrackViewHolder for android.R.id.text1, so I'll treat that the same way.

The service-connection callback is the most confusing part. After assigning the audioCacheService field, it declares a local audioCacheService that shadows the field with the same value. Later it declares audioCacheService2 as another copy of the field and uses that for the merge intent. The cancel-download path similarly copies the field into a local called service. A track-related block declares a local playlist equal to this.playlist. These aliases make a reader wonder whether the values can differ, and in the shown code they are always the field itself. I'll delete them and use the field directly. One thing to check is that nothing between the alias and its use reassigns the field, for example from another thread or callback. In these synchronous blocks that looks unlikely, but I'll confirm before relying on it.

Repeat mode handling has the same habit. Loading reads a string into a final local name and passes it to RepeatMode.valueOf. Saving takes repeatMode.name() into a local before putString. The three menu cases each create a final RepeatMode local only to pass it to setRepeatMode. I'll inline all of these. The stored value and the parsing are identical, so existing saved preferences keep working. The valueOf call still throws on an unknown string, as before. This cleanup deliberately leaves that alone.

In the background task that refreshes cache status, storage availability is checked against the literals "mounted" and "mounted_ro". A comment explains that these are the Environment constants. Using Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY directly makes the comment unnecessary and removes the risk of a typo. The same method has an else-if on activity.playlist whose only body assigns an unused local service, so it does nothing. Dropping it leaves the path where the playlist exists but the cache service is missing to fall through, and changed stays false as the existing comment describes. The return of new Boolean(changed) uses a deprecated constructor. Returning changed and letting autoboxing produce Boolean.valueOf is equivalent for callers comparing booleans, though I should check that no caller depends on identity comparison of the result. That is probably not the case.

I'm choosing pure inlining over adding helpers or restructuring, such as a generic view-binding utility. The goal is readability with minimal risk, and a behaviour-neutral cleanup is easy to review line by line. Bigger refactors like replacing the track info dialog's repeated header/line/text blocks would be worthwhile but belong to separate work.

There is no new behaviour, so tests mainly guard against regressions. Repeat mode should survive a save/load cycle in all three values, with OFF as the default when nothing is stored. The cache status refresh should report storage available for both mounted states and return false when the cache service is null. The merge-intent and cancel-intent paths should still start services with the same extras. The build should also compile cleanly, which confirms the inferred findViewById types match every declared field type.